The session screen builds the slide-offset functions for its main content and side panel from the calendar lambda class, while the shared task function class, used elsewhere in the app, also carries the numbered lambda bodies. Variant 22 should come from that one shared class, so the app has a single place for these small functions. The panel must slide in and out exactly as it does now.

Right now SessionContent remembers a `CalendarLambdas(22)` in three slots: `initialOffset`, `panelInitialOffset` and `panelTargetOffset`. Each is created once with no keys, stored through `composer.updateRememberedValue`, and then cast to `J5.k_2`. The plan is to build `TaskFunction(22)` in those same three places and drop the `app.calendar.CalendarLambdas` import. That only works if `TaskFunction` is a `J5.k_2`. At the moment it is declared as implementing `Function1`, so the cast would throw at runtime. I am changing its declaration to implement `J5.k_2` and adding an `o(Object)` override that forwards to its existing `invoke`. I will also check whether `J5.k_2` brings in `Function1`, because other callers may still treat `TaskFunction` as one.

The part that has to be right is the body. Variant 22 in `TaskFunction` must compute the same offset that `CalendarLambdas` variant 22 computes today, and I still need to compare the two side by side. The remember-once behaviour and the group keys stay as they are, so the object's lifetime does not change. After that, `CalendarLambdas` probably has fewer users, and I will search for any that remain before touching it. A test should check two things: `o` and `invoke` return the same result for variant 22 on the same input, and the session panel's enter and exit offsets match what they were before.